The new benefit package screen and the benefit use detail screen no longer build. Their import of the dialog callback type points at a package that does not exist in the project. The benefit screen also passes its product code and type into the presenter and the detail request without handling their nullable types. Both screens should compile again against the project's real payment callback type, and keep behaving as they do now: query whether the user owns the product, then show either the used or the buy layout with its detail. Nothing else should change.

Right now the activity imports `DialogCallback` from a package that resolves to nothing in the project, so every use of that name in the file fails. The same import sits in `BenefitUseDetailActivity`. The callback these screens need is probably the payment callback in the `com.tellerel.ydjk.pay` package. I still need to check that its method names and parameters match how the anonymous callback objects in these files override them. Nearby code is being moved to real types as well: the benefit dialog now uses `DialogManager.ResultCallback`, and the pay-order launcher is reached through `PayOrderActivity.Companion.newIntent`. So this is one broken-reference cleanup, not a one-off.

I want to touch as little as possible, so I'll import the payment callback under the alias `DialogCallback`. That way the rest of the file keeps its current name and only the import line changes. Renaming every use would give a wider change for the same result.

The other compile errors come from nullability. `prodCode` and `type` are mutable nullable properties. Kotlin won't smart-cast a mutable property, so the non-null assignment in `onCreate` (`getStringExtra("prodCode")!!` and `.toString()`) doesn't help when `queryHasProduct`, `loadBenefitMealDetail` and `ProductMealDeatailRequest` want a non-null `String`. I could change the declarations to `lateinit var String`, which would be cleaner. But other code in the file may read or reset these fields in ways I'd have to audit first, so for now I'll assert non-null with `!!` at each call site. That covers the `onCreate` query, the re-query in the success callback, and both branches of each of the two check blocks that load detail or build the request.

For edge cases: `type` comes from `toString()`, so it is never null, and a missing extra becomes the text "null" just as it does today. A missing `prodCode` already throws in `onCreate`, so the assertions add no new crash path. They could only throw if the field were later set to null, and that is worth a quick check. A test should launch the activity with both extras and confirm `queryHasProduct` gets them. It should confirm that check "1" loads the meal detail with the used layout visible, and that any other value issues the detail request with the buy layout visible. It should also confirm the payment callback still fires the toast, home refresh and re-query.